The distributed cache wrapper is hard to read and easy to misuse because its names mislead. In incr, the parameter called retVal is really the increment and newValue is really a default value, and elsewhere names like cs and ikey say little. The constructor also casts the result of getAllPortalMachines to an ArrayList only to loop over it. I want clear, honest names in this class, matching the ones used by the underlying distributed map's incr, with no change in behaviour.

Today the constructor fetches the config store into a variable named cs, reads the site config, and builds the server list by casting getAllPortalMachines() to ArrayList<PortalMachine> before iterating. The get method keeps its result in newValue, though nothing new is created. Worst is incr(ikey, retVal, newValue, duration): it passes retVal through as the second argument of DistributedMap.incr, which adds it to the stored value, and returns retVal when there is no distributed map. So the argument named "return value" is actually the increment, and newValue fills the default-value slot.

I am renaming these to configStore, value, and incr(key, increment, defaultValue, duration), and renaming the matching parameters in DistributedMap.incr (key, increment, defaultValue, with result and storedValue as locals) so both layers agree. The same cleanup applies to configureFromWebAdaptor in PortalEnvironment, where webCtxAdaptor becomes webAdaptor. For the machine list I iterate getAllPortalMachines() directly instead of casting. The cast is needed only if the ArrayList type matters, and a loop doesn't need it. If the store ever returns another collection type, the cast probably fails at runtime while the direct loop still works. I'll check the declared return type to confirm that.

Everything else stays as it is. incr still returns the increment when distributedMap is null, and get still returns null for a missing key or an absent map. Because these are renames, callers are unaffected. A test should pin down that incr on an absent map returns the increment argument, that repeated incr calls on a live map add up, and that get returns null for unknown keys.